The PDF-to-HTML preview screen no longer builds against the reworked record view model and base fragment. It observes the record, marks it as recently opened, and intercepts the stop/back action through members that are gone. It should compile again and keep its behaviour: show the record title, load the HTML, record the open, and send stop to the main screen.

Right now the fragment observes `viewModel.record`, calls `viewModel.openedRecord(it.id)` for the "recently opened" step, and overrides `enableStopInterceptCallback()` to navigate to "/app/main" and return true. The sibling screens (Pdf2ImagePreviewFragment and the set-sign screen) now reload through a `getRecordById` extension in the viewmodel package. That extension loads the record lite by default and pushes it into `mutableRecord`. The visible record is probably exposed as `recordLiveData`, which is what these extensions' comments name. I'll follow the same pattern here, importing the extension rather than adding a one-off member to the view model. The stop hook follows the other fragments, which now override `isFullScreen()`. That name reads oddly for a back/stop hook, and why it is called that is unclear, but the body stays as it is.

One thing to watch: `getRecordById` now emits into the same LiveData this screen observes. The reload therefore re-runs the observer, resetting the title and starting another HTML lookup, as the existing comment allows. A test should check that opening the screen still shows the title and the HTML, and that stop returns true after navigating to main.